On older Android versions, each time the H5 webview is shown, and each time the input-state callback fires, a new Timer is created. Any earlier Timer is simply dropped, so timer threads pile up over a session. The existing Timer should be reused instead.

In Imh5Sdk there are two places that do `timer = new Timer()` without checking anything when the SDK level is below VERSION_FAULT_TOLERANT. One is the webview-show path that sets isWebviewVisiable. The other is the imInputState handler, which then schedules a TimerTask to adjust the layout after a delay. Every java.util.Timer owns its own thread. Overwriting the field without cancelling the old Timer therefore leaves that thread alive until its queue drains and the object is collected. Repeated input events make this worse. The simplest fix is to create the Timer only when the field is null and otherwise keep scheduling tasks on the same instance. I prefer that over cancelling and recreating, because cancelling could drop a layout adjustment that is still pending. I am applying the same guard to the per-key map in Imh5SDKNew.

One edge case: if some close path calls timer.cancel() and does not null the field, later schedule calls would throw IllegalStateException. I still need to check the teardown code and make sure it nulls the field after cancelling. A test should open and close the webview several times and fire input events on a low SDK level. It should then confirm that only one timer thread exists and that the delayed layout tasks still run.